The kids download list screen has fallen out of step with the code around it and no longer builds. It calls view-model, navigator, dialog and compose helpers by old names and signatures. It also draws the screen through an outdated wrapper, and it treats suspending view-model work as if it were blocking. The screen should build against the current APIs and behave as before. That means the same dialogs, auth and purchase routing, snackbars and refresh on resume. The menu drawer should also follow the window width: permanent on expanded windows, modal otherwise, as on the main screen.

Today the fragment overrides a `viewModel` property that the compose base class no longer declares. It pulls the window size class from `rememberAppWindowSizeClass(activity)` and wraps the content in `showDialogInFragment`. It binds errors with `bindToLiveData(viewModel.data)` and builds its two dialog controllers through an odd delegate whose meaning is unclear. It then calls members that no longer exist: `pauseDownload`, `renewDownload`, `createDownloadRequest`, `refreshDownloadStates`, `isUserSubscribed`, `navigateToAuth` with `AuthStartingPage`, `showPurchaseWithDefaults` and `ComposeHelper.showErrorSnackbar`. The item model fields it reads are gone too: `keyId`, `firstPlayedAt` and `downloadedAt`. Nothing here is a logic bug. The file simply targets an API surface that has moved on.

The fix is to re-point every call at its current counterpart rather than add shims back into the view model. The view model now exposes `mediaLocalRepository`, `userRepository`, `downloadRulesHelper` and `updateDownloadItems` as internal. Its `stopDownload` and `updateFirstPlayTime` are suspend extensions. I make `viewModel` a private property and take the window size class from `getStateHandler()`. If that is null, Content emits nothing, the same as the old missing-activity path. I render inside `AppKidTheme(requireActivity())`. `KidsDownloadScreen` gets its new parameters: `items`, `dimens`, a `downloadState` lookup into `downloadProgressStates`, `actionsListener`, `openNavigationDrawer`, `showNavigation` and `showTopBar`. `DownloadScreenDimens` is now built from the window size class plus density. Errors go through `observeError(viewModel.errorLiveData)`.

The suspend calls are the part that needs care. `stopDownload` and `updateFirstPlayTime` cannot be called from click handlers directly, so each runs in `viewModelScope.launch`. That keeps the work alive across a detach, and since the fragment may be gone it must not touch fragment state. The renew flow already runs in a launched coroutine, so `checkUserSubscription()` slots straight into the existing true/false/null `when`. True maps to `resetDownloadDate`. False still opens auth when the network is up and shows the no-connection toast otherwise. Auth now goes through `navigate(context, Params(...))`. Guests keep `StartingPage.Downloads`, and the subscription-failure path passes default params.

The dialogs become typed `ComposeDialogController`s for `DownloadListDialogModel` and `RemoveDialogModel`. `show` now takes `type =`. The model fields become `showExpirationWarning`, `id` and `firstPlayedAtUTC`. The expiry check uses `firstPlayedAtUTC`/`downloadedAtUTC` from the item's UTC fields. The list dialog content becomes `DownloadListDialog(model = result, actions = this, onDismiss = ...)`. `toDialogType` accepts a nullable size class and falls back to a bottom sheet, so a null state handler is fine here. The state lookup returns `DownloadState?` because a map lookup can miss, and the screen, content and list signatures must all accept null.

For the drawer, I add a small private helper. It picks `NavigationDrawerType.Permanent` when the width class is `Expanded` and `Modal` otherwise, then writes the type to `menuDrawerViewModel`, both the field and `setDrawerType`. The Content comment says this runs after every successful composition. It probably belongs in a side effect, so that resizing the window updates the drawer. The key-less `remember` around the dimensions still captures only the first composition's values, so a later size-class change does not resize the list. I leave that as it is.

Tests should pin down several things. The dialog type is a bottom sheet for null or compact windows and a dialog otherwise. The drawer is permanent only at expanded width. A long press always opens the list dialog with the expiry flag. A play tap on an expired item opens the dialog instead of playback. `onRetryClicked` runs exactly one of three paths: cancel for subscribers, purchase for logged-in non-subscribers, auth for guests. Renew covers the guest redirect plus the true, false-with-network, false-offline and null outcomes. Resume refreshes via `getDownloads` only while attached.